Push-to-talk is unreliable in several ways. When the microphone fails to start or throws while recording, the talk never properly ends: listeners never get the end of the talk, and the UI can stay on "transmitting". A quick second press can start a second recorder alongside the first. After a dropped connection reconnects, the old speaker is never released. Channel subscriptions can be changed on one thread while they are being sent from another. Closed screens keep receiving state callbacks. Each talk should end cleanly, audio resources should be freed, and only live screens should get updates.

Today, when `AudioRecord` comes up uninitialized, the record path calls `notifyError` and then only resets `isTransmitting` to false. The catch block does the same. Peers have already received `ptt_start`, but nothing sends `ptt_end` and nothing fires `onTransmitEnd`. The label stays wrong, and the recorder object is never released. I plan to release the recorder, null it out, and route both failure paths through `stopTransmit()`. That ends the talk through the same path as a normal release. It is better than sending the end message and resetting the flag by hand in two places, because the two copies would drift. I need to check that `stopTransmit()` copes with `audioRecord` already being null and is harmless to call from the executor thread. Releasing before the call probably stops it from touching a dead recorder.

The executor is a fixed pool of two threads. A quick release followed by a press can therefore run a new record loop while the previous one is still draining. That gives two recorders competing for the microphone. A single-thread executor makes the second loop wait its turn. That is simpler than adding a lock around the recorder. I still need to check that nothing else queued on this executor is long-running enough to block a talk.

`initAudioPlayback` assigns a fresh `AudioTrack` on every connect and drops the old one without releasing it. After a reconnect the previous track leaks. Releasing any existing track before creating the new one is enough.

`channelSubscriptions` is a plain `HashMap`. The main thread edits it when channels change, while the socket thread iterates it to build the join message. I plan to wrap it with `Collections.synchronizedMap`, and to hold the map's monitor around the iteration, because a synchronized map does not protect iterators on its own. Making the array values atomic would be overkill.

The manager holds one state listener, and screens set it but never clear it. I plan to add a way to clear it only when it still belongs to the caller, so a newer screen's listener survives an older screen's destroy. The launcher and the base scanner activity should clear theirs in `onDestroy`. The scanner activity should also re-take the listener on resume, because a screen opened in the meantime has taken it. The dot tint changes in those screens need `mutate()` so that tinting a shared drawable does not recolor others. The fab show path also needs a re-check of `isShowing` inside the posted runnable.

Tests should pin down two things. First, a microphone read that throws must still produce `ptt_start` and then `ptt_end` at a peer, return the label to "PTT", and show the "Recording error" toast. Second, after the server closes all connections and the manager reconnects, the `audioTrack` must be a new object and the old one must be in `STATE_UNINITIALIZED`.